Switching the app language restarts through the splash screen, but the base activity still targets it by a hard-coded class-name string from before the splash existed. Now that the splash is part of the app, the restart should reference it directly so renames or typos cannot silently break it.

When the language changes, BaseActivity closes the old translator, creates a new one through TranslatorFactory, and then builds the restart intent with setClassName and the literal "com.renlaro.app.ui.splash.SplashActivity". The comment next to it says this is because the splash was not in the build yet. That has changed: SplashActivity now exists in com.renlaro.app.ui.splash and other code already imports it. A string target is not checked by the compiler, so a moved or renamed class would only fail at runtime when the intent is resolved, and probably crash the language switch.

So I import SplashActivity and build the intent as Intent(this@BaseActivity, SplashActivity::class.java), dropping the stale comment. The rest of the restart stays the same: the intent still goes through LaunchExtrasLambda(code, 1), then startActivity and finishAffinity. It probably needs a check that the splash is registered in the manifest. A test should confirm that a language change fires an intent whose component is SplashActivity, with the launch extras still set.